The handwriting enable/disable signals are posted through the event bus as bare integers (5, 6, 7). Nobody can tell what each number means without hunting down the subscriber, and a mistyped number slips through unnoticed. Each post should state its intent by name, with behaviour unchanged.

Right now StemAudioImpl posts BusEvent(5) when the inter dialog shows and BusEvent(6) when it dismisses. The same magic numbers show up in the draft popup, the answer-solution dialog and popup, the materials list code, the aux-line selector, the title bar, the audio record dialog and the assignment detail activity. Judging by usage, 5 disables handwriting and 6 re-enables it. 7 seems to enable only the left side; the draft popup sends it when isRight() holds. I want named constants on BusEvent: TYPE_DISABLE_HANDWRITING, TYPE_ABLE_HANDWRITING and TYPE_ONLY_ABLE_LEFT_HANDWRITING. Every call site should use them. That is better than each file posting raw numbers and leaning on comments, which is what happens today.

The values have to stay exactly 5, 6 and 7. Subscribers that still compare raw ints would then keep working, though I still need to check the receiving side and ideally switch it to the names too. Existing comments that cite BusEvent(5) or BusEvent(6) can stay or be reworded. A simple test should pin each constant to its numeric value.